Layouts from modules whose data-binding mapper isn't in the build yet (muci.ae's order rows, muci.ui's charts, progress bars, promo card, image, checkbox, rounded group) can only be inflated in tests that register their own private mapper by reflection. Each test repeats that setup, and any screen built end to end, such as through the element registry, can't show those elements at all. I want the app's root data binding to serve these layouts itself until their module mappers are built. Then tests stop carrying mapper setup, and real screens render these elements.

Right now ReviewOrdersBottomSheetTest declares an OrderRows mapper that maps item_order_detail_info, item_order_header and item_order_description to their bindings. A @BeforeClass hook reflects into DataBindingUtil's private sMapper and adds OrderRows to the MergedDataBinderMapper. ChartPresentersTest does the same for the two chart layouts, and it keys them by raw integer ids. ElementPresentersTest carries the progress bars, promo card, image, checkbox and rounded group in its own ElementLayouts. The root problem is that these modules' mappers aren't built, so nothing outside a test knows these layouts. Anything inflated through the normal path, like an AEProgressBar built by ElementRegistry, gets no binding.

Rather than keep patching the merged mapper from each test, I'm collecting every one of these layouts into a single DataBinderMapper object in package o. It keys them by R.layout names instead of the literal ids. The root mapper is to serve it until the module mappers exist. How it gets wired into the root mapper still needs a look in the other files that change. Once it's in, this test drops the OrderRows object, the companion with @BeforeClass, and the now-unused imports: DataBinderMapper, DataBindingComponent, MergedDataBinderMapper, the two order-row bindings and BeforeClass. DataBindingUtil and ViewDataBinding stay imported. ChartPresentersTest loses its mapper the same way. ElementPresentersTest keeps ElementLayouts only for the RowBinding entry, which is test-specific.

One thing to watch is that a layout shouldn't be answered by two mappers with different bindings. Removing the test copies avoids that. item_order_detail_info keeps getting a null component, as it does now. The remaining test behaviour is unchanged and should pass with no setup of its own. That proves the order rows now come from the shared mapper. ElementRegistryTest should add an AEProgressBar with the thick style and progress 40. It should assert that the group now has three children and that the indicator's progress reads 40. That pins down that a muci.ui element inflates through the real path.